The room device screen has several state bugs. After a user reorders devices by dragging, the list stops reflecting later database changes. When raising or lowering a heater or air-conditioner temperature, the stored value sometimes ends up different from what was sent to the device, especially on quick repeated taps. A failed heater "temperature down" gives the user no feedback at all. The delayed open/close step for a device can act on the wrong device or crash if the screen changes in the meantime. All of these should behave predictably.

The drag callback in `RoomDevice2Fragment` sets `isDrag` to true in `onSelectedChanged` whenever it is called. The LiveData observer skips updates while that flag is set. But `ItemTouchHelper` also calls `onSelectedChanged` when the drag ends, with `ACTION_STATE_IDLE` and usually a null view holder. So the flag is set to true once more and never cleared, and the list freezes after the first drag. The flag should follow the action state: true while a drag or swipe is active, false once the state returns to idle. That fixes it in one place. Clearing the flag in `clearView` would also work, but then two callbacks would have to stay in sync. The vibrate and selected-state code stays guarded by the null check, so the idle call does not trigger it.

In the temperature handlers, the success callbacks declare a new local `tem` that shadows the outer one. They re-read the temperature from `acControlAction` when the callback runs: `Integer.parseInt` for the heater and `Float.parseFloat` cast to int for the AC. They then store that value plus or minus one. If the user taps twice before the first response arrives, or the model changes in between, the stored value drifts away from what was actually sent. I will drop the inner reads so each callback stores the outer `tem` plus or minus one, which is exactly the value passed to `setHeaterTemp` or the AC call. For the anonymous classes to capture it, the outer `tem` has to be effectively final. I still need to check that it is never reassigned in each branch. Dropping the `Float.parseFloat` path also removes one source of parse mismatch between the heater and AC code.

The heater "down" error callback is empty, while the other paths report errors. I will add `ToastUtils.showToast(message)` so a failure is visible, matching the pattern nearby.

The delayed open and close steps schedule a runnable on `Schedulers.newThread()` and later call `getActivity().runOnUiThread`. Inside, they touch `controlDevice` and `controlStatusTextView`, which appear to be fragment fields. During the roughly 500 ms delay, another tap can point those fields at a different device. Or the fragment can detach, so `getActivity()` returns null and the app crashes. I will copy the device, the status text view and the activity into final locals before scheduling, and use only those inside the runnables. The action then applies to the device the user actually tapped. Capturing the activity at click time avoids the null at run time, because the fragment is attached when the click happens. If the screen has been destroyed, the runnable may still write to a detached view. That is harmless but untidy, and I am leaving it as is. This needs an `android.app.Activity` import.

The local names `device`, `statusTextView` and `activity` must not clash with anything already in scope in those methods. That needs a quick look, since both the open and close blocks declare the same names in separate scopes.

Tests should cover these cases. After dragging and releasing an item, a database change must still update the list. Two rapid temperature-up taps must each store the value that was sent with that request. A failed heater-down must show a toast. Tapping open on one device and then quickly selecting another must still apply "01" or "02" to the first device and update its own status text. Leaving the screen during the delay must not crash.